The video screen code is hard to follow because its names say the wrong thing. The shared cache field that the tabs are built from is called recentVideos, but it holds the list of channels fetched from the popular-channels request, not videos. Around it, the tab-building and Retrofit setup code uses throwaway names like txView, s, finalName, genre1, im1 and retrofit_builder, and nearby classes still carry param-style argument names and a "tittle" typo. Please give these clear, accurate names so the code reads as what it does. Nothing the user sees should change.

The activity builds one tab per channel, reading them from a singleton cache field called recentVideos. The callback that handles the channel-list response copies response.channels into that same field before calling setupChannelTabs(), and onCreate checks it for null or empty before building the tabs. So the field has only ever held channels. The name recentVideos suggests a list of videos, and anyone reading the tab loop has to work out that each "video" is really a channel with a name. I want the field to be called channels so the type and the name match.

This is purely a rename, with no change to behaviour. I could add a separate channels field and leave recentVideos as an alias for a while, but that would keep two names for one piece of state, and the field has only a few users: the activity, the callback and the Robolectric test that seeds the cache. Renaming it in one step is simpler and leaves nothing stale behind. The declaration in VideoCache has to change along with its users. I still need to look for any other reads or writes of recentVideos in the project, because a missed Java caller would break the build and I would rather catch it now than have it left out.

Inside the tab loop the local names are also vague. The tab label view becomes nameView, the raw channel name becomes name, the split result becomes words, the first word becomes genre, and the icon view becomes iconView. The logic stays exactly the same. The name is split on spaces with a limit of 6, only index 0 is used, that first word sets the label, and the long if/else chain compares it case-insensitively to pick a drawable, with "tv" or "movies" both giving tv_movies and anything else giving the "all" icon. I am deliberately not turning the chain into a map or a when expression here, because that would mix a behavioural rewrite into a rename and make it harder to review. The existing comments about the empty-name case and the limit of 6 still describe the code correctly, so they stay. In onCreate, retrofit_builder becomes retrofitBuilder to match Kotlin naming, and the builder calls themselves stay the same.

While I am in related files, I will tidy the same kind of naming. VideosCallback's onSuccess and onError take paramObject and paramThrowable, which become result and e. VideosFragment's constructor argument, hasStoragePermission's argument, the i/j permission results and downloadVideo's paramString and str all get descriptive names, since the same str variable is reused for both the cookie string and the directory path. In the bottom-sheet helper, the title parameter is misspelled as "tittle" and the view as tvTittle, and the map of labels to URLs is called linkedHashMap even though it is declared as a plain HashMap. I will rename it urlMap but leave the log string literal's text alone.

For edge cases, behaviour must hold exactly. A null or empty cache still skips tab setup and leaves the waiting layout as it is. An error response still only shows a toast and keeps whatever channels were cached. The activity still force-unwraps the list inside setupChannelTabs on the assumption that the callers have already checked it.

For testing, the existing VideosActivityTest seeds the cache with named channels, points the API at an unreachable base URL, and launches the activity. It needs to write to channels instead, and it should keep passing without any other edits. It should still confirm that the tabs come from the cached names, with first-word labels and the right icons, and that a failed fetch leaves them in place. A clean build of both the Kotlin and Java sources is the main guard against any missed reference.